Two guide-room list adapters, the Q&A cheat-sheet one and the type-1 panel one, store the analytics exposure id on item views with a hard-coded numeric tag key, 134217728. The tag key should come from one shared definition that the exposure tracking also uses. That way the key cannot drift, and readers can tell what the number means.

Right now onBindViewHolder in GuideRoomQuestionAndAnswerCheatSheetContentItemAdapter calls setTag(134217728, bean.fbExpoId) on the item view. GuideRoomPanelContentType1ItemAdapter does the same with the same literal. Whatever reads these tags back for exposure reporting has to use that exact integer. If any copy changes, the id quietly stops being found. The comment already calls it a fixed tag key, so it should live in one place. RecyclerViewTracker in com.ke.training.utils is the natural owner, since that is probably where the tag is read. I'll reference RecyclerViewTracker.EXPO_TAG_KEY and add the import.

The constant should keep the value 134217728 so behaviour doesn't change. Any reader of the tag should also use the constant, and I still need to check whether other adapters hard-code the literal. View.setTag(int, Object) rejects only keys whose top byte is below 2, and 134217728 (0x08000000) passes that check, so keeping the value keeps the shared definition a valid key. A test should bind an item in each adapter and assert that getTag(RecyclerViewTracker.EXPO_TAG_KEY) returns fbExpoId.